The MD5 checksum routine leaks its file handle whenever reading fails partway or the digest algorithm cannot be obtained, because the stream is only closed on the success path. The file should always be released, whatever happens, so repeated checksum calls don't exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream on the filename, then gets an MD5 MessageDigest, reads in 1024-byte chunks until read() returns -1, and calls fis.close() just before returning the digest. If MessageDigest.getInstance throws, or read() throws an IOException in the middle, control leaves before close() and the stream stays open until finalization, if that ever happens. On some platforms an open handle also blocks deleting or renaming the file.

I'll wrap everything after the open in try/finally and close in the finally block, leaving the read loop and its handling of zero-length reads as they are. A try-with-resources block would also do it. I'm keeping the explicit finally because it fits the current structure with the least disruption. The open itself stays outside the try, because if the constructor fails there is nothing to close. One subtlety is that a close() failure in finally can mask the original exception. I accept that here. A test should use a stream that throws on read and confirm it still gets closed, and should check that normal digests are unchanged.